On the document detail screen, the submit button misbehaves. If it is pressed before the document's approval state has loaded, or after loading fails, it should do nothing rather than error out. Once the state has loaded, pressing it should show the "是否继续提交" confirmation. Confirming should submit the document, record the row, and close the screen. Today this submit path does not work end to end.

In BanwenDetailActivity, the state request parses its response into tagBean as a SiteStateBean, but nothing copies the returned tag into the `tag` field. The bt_qd handler then runs `tag.equals("66")` inside a try. With `tag` still unset, that comparison probably throws, so the confirmation dialog is never reached. When loading fails or has not finished, the handler also has no explicit guard. On top of that, the confirm action posts to the gongwen.php endpoint with act=shenpido. This screen is the banwen flow, so it should post to ejbw.php, and the submission probably never lands in the right table.

My fix has three parts. First, set `tag = tagBean.getRet_tag()` right after parsing. Second, in the bt_qd case, break early when tagBean is null, so an unloaded state is handled as a plain no-op instead of an exception swallowed by the catch. Third, point the URL at ejbw.php.

I prefer checking tagBean over checking `tag`, because tagBean being present is the real signal that the load succeeded. The test should cover both paths. With the server pointed at an unreachable address, clicking must start no activity. With the host running and user 1002 on id 2 with mark 1, the button should read "提交", the dialog message should match, and confirming should finish the activity and leave exactly one row for 1002.